In PagerScrollAction, the fields and constructor parameters use opaque single-letter types (c1, d0, pager.c). A reader cannot tell what they hold without chasing imports. Give them their real Compose and coroutines type names so the class reads clearly, matching the related pager classes.

PagerScrollAction is a Function0 that keeps a kind selector, a scroll-reason state, a coroutine scope and a pager state. Today those are typed as androidx.compose.runtime.c1, kotlinx.coroutines.d0 and androidx.compose.foundation.pager.c. Next to them, PagerScrollActions already spells out CoroutineScope, State and MutableState, so the two files read inconsistently. The aim is only to change names. The values stored and the order of the constructor arguments stay the same: state, scope, pager, kind.

I'm renaming the imports to MutableState and CoroutineScope and fully qualifying PagerState, following how the sibling classes handle it. I'm leaving the g0 import alone because what it refers to is unclear. Every place that constructs this class and passes these types needs to agree with the new names, so those call sites still need a look. The invoke body should compile unchanged. A test should build the action with a real PagerState and scope and check that invoke still drives the scroll for each kind.